After MainActivity is killed in the background and recreated, the app can crash: the saved-state flag it relies on is never written, and restoring the tabs can fail when the "mine" fragment no longer exists. Restoring after process death should work without crashing.

MainActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That variant is only called for activities with a persistable mode, so for a normal activity it probably never runs. As a result, "isMainActivityDestroy" is never put into outState, and the restore path that reads it never sees it set. When the restore path does run, it looks up the saved fragments by tag ("flag3" among them) and removes both walletFragment and mineFragment. If the user never opened the mine tab, findFragmentByTag returns null, and remove(null) throws.

My fix is to switch to the single-argument onSaveInstanceState(Bundle), keep the putBoolean call, and drop the now-unused PersistableBundle import. I also put a null check around removing mineFragment. walletFragment still gets no check, and I need to confirm that it is always added before state is saved. A test should cover rotation or process death with the mine tab never opened, and again with it opened, and confirm no crash and no duplicated fragments.